The slideshow edit view model no longer builds against the rest of the app. The media, storage and util helpers it imports have moved to new packages and have been renamed. Its picked-media type and several of its calls use names whose meaning is unclear. The new free-form workplace editor also needs more from it: non-null typed state, a way to read the display scene, and observables for the selected track, the selected transition, apply-all speed, the chosen filter, and panel close and refresh events. Separately, images picked as plain file paths should decode instead of failing.

Today the view model imports its helpers from app.slideshow.core.media, .storage and .util. Those helpers now live under app.media, app.media.MediaPathProvider.WorkPaths and app.util, and their methods have been renamed. The sibling media-select activity and MediaRenderViewModel are being moved onto the same packages. Copying is now AppStorage.copyUriToFile, trimming is VideoTrimmer.trimVideo with a TrimListener that has onTrimFinished and onStartTrim, saving is BitmapSaver.saveBitmap, and FileUtils has delete. The picked media is imported under the unclear name a, and its fields are read through calls like J(), F() and A(). I will keep the short name `a` but alias it to com.luck.picture.lib.entity.LocalMedia, the same type the other files now import. Then path, mimeType and duration can be read by name and the method signatures stay the same.

The LiveData calls use an unclear setter o(...), and the emitters finish through b() and a(...). I will write plain `.value =`, onComplete() and onError(). In sceneObservable the per-item mapping through `.g` is also unclear. Each media item turns into an asynchronous observable that may wait on the trimmer or the bitmap decoder, and the clips must come out in the order the user picked them. So I will use concatMap, which keeps that order, rather than flatMap, which would interleave results. The comment saying a decode failure gives no scene only stays true if the stream tolerates the error, and that is worth checking.

The new workplace activity expects non-null element types. It needs loading, progress and selectedIndex as non-null values, transition and filter categories as List of non-null models, and combinations as a MutableList of non-null models. The init block sets loading, progress and selectedIndex, so the non-null typing holds for those. The activity also reads the scene through state(). It observes names like trackIndex, selectedTransition, closeMusicPanelEvent, refreshSceneEvent, closeFilterPanelEvent and removeFilterEvent. I could add a separate field for each, but the screen already pushes through sceneId, transitionTemplate, duration, offset, zoom and layer. For now I will expose these names as getters over those existing fields instead of duplicating state. Because they share storage, I still need to check that nothing observing duration, zoom, layer or offset for its original meaning reacts badly to an event sent under the new name.

The filter LiveData changes from a FilterModel to an Int. The chosen FilterModel moves to its own selectedFilterLiveData, filled from the filter panel or the all-filters screen. Apply-all speed on the transition panel gets its own nullable Int LiveData.

One behaviour fix goes in alongside the renames. The image path is passed to Uri.parse directly. A bare filesystem path like "/storage/…" parses without a scheme, so the decoder probably cannot open it. When the path starts with "/" I will build the URI with Uri.fromFile, and otherwise I will keep Uri.parse for content URIs. The cache keys from WorkPaths.imageCachePath still use the raw path string, including the "null"-suffixed cropped key, so cached files keep their names. The video branch still calls Uri.parse on the path when copying. It probably needs the same treatment, but I will keep this change to images unless copyUriToFile turns out not to handle plain paths.

Tests should pin down several things. sceneObservable should emit scenes in input order even when a later item finishes first. An image given as an absolute path should decode, and so should one given as a content URI. A failed image decode should surface through onError. An invalid video should complete with no emission. The trimmed clip's cache key should still include the duration, which is capped at 15000 ms. The first LiveData values should match init: loading false, sceneId and selectedIndex -1, progress 0, and filterCategories set from TemplateManager.